View helpers such as hide/show, tap simulation and recursive relayout are spread across several packages: a top-level extensions package, com.pelrano.sensorsafe.tools.extension, and others. Callers also use a mix of plain-function and receiver styles. These helpers should live in one app.extensions package with a consistent receiver-style API. The dropdown card should use that API so it keeps compiling and behaving the same.

DropDownBox currently imports hideView, showView, simulateTapAtCenter and requestLayoutRecursively from the bare extensions package. It calls them as free functions that take the view as an argument: in collapse() on dropdownCardExpandedContainer, and in expand() on the container, on dropdownCard when needsRefresh is set, and on binding.root. Since the helpers are moving to app.extensions and take the view as receiver, these call sites no longer compile. I am switching the imports to app.extensions and rewriting each call in receiver form. I am not adding local wrappers or aliases, because aliasing only helps files whose old names differ from the new ones, such as hide/show.

The order inside expand() has to stay intact. TransitionManager.beginDelayedTransition must run before showView so the bounds change is animated, and collapse() stays instant with no transition. The needsRefresh guard also stays the same. Other widgets and activities need the same import updates, some with aliases. Probably any remaining callers of the old packages need a check. A UI test should pin down that expand() shows the container and that collapse() hides it immediately.